The Jce structs, starting with HGGTQXRsp, set up their streams inconsistently with the precision bookkeeping. writeTo passes the struct's double-precision value to ensureCapacity, a buffer-sizing call. readFrom brackets its reads with beginRead and getDoublePrecision. The write and read sides should record and restore that precision setting symmetrically and consistently across every generated struct.

Today HGGTQXRsp.writeTo hands _jce_double_precision_ to _os.ensureCapacity. From the name, that call is about growing the buffer, not about telling the stream what precision is in effect. On the read side, readFrom calls _is.beginRead before reading mapStock and then stores _is.getDoublePrecision() into the field. The two halves use unrelated names, and writing treats precision as a capacity hint. That is probably why nested structs such as HGGTStockQXInfo inside the map, or HGGTRate inside HGGTRateRsp, do not have a clear scoped setting. I want a paired push/pop: writeTo pushes the precision with pushType, and readFrom calls pushType before its fields and takes the result of popType afterward. That way each nested struct opens and closes its own scope.

This is not local to one file. The same pattern appears in HGGTQXReq, HGGTRate, HFinDataRsp, HHisTickRsp, HHkWarrant*, HHotPlateReq and others, and all of them must switch together. The stream classes need pushType/popType with matching semantics. I still need to check whether they exist yet, and whether the old methods have other callers. HGGTQXReq has a comment that still mentions ensureCapacity and will need updating.

A test should round-trip HGGTQXRsp with nested HGGTStockQXInfo entries, including an empty or null map. It should assert that the fields and _jce_double_precision_ survive, and that the push/pop depth is balanced after nested reads.